The new-series list loads its pictures through the Picasso builder with short methods whose names (a(), d()) say nothing about what they do, so nobody can tell how images are sized. Its channel artwork lookup also differs from the one the other screens now use. The list should show series art, then channel art, then the placeholder, and it should size images the same way the clash and search views do.

Today NewSeriesAdapter builds a series image URI with getImageUri(true, …) when there is an imageUrl. It gets a channel URI from getChannelImageUri, passing item.getSeriesBroadcastChannel(). The series load carries the channel URI to SeriesImageCallback as its fallback. If that load fails too, the fallback method loads the channel URI with a PlaceholderImageCallback. Both loads go through AppHelper.getPicasso(activity) with a chain of a(), a(), d(), a(). It is unclear which builder operations those are. The clash and search views are moving to load(), fit(), centerInside() and into(), and I want this adapter to use the same chain so image sizing stays the same across screens.

For the channel URI I will switch to getSkychaImageUriByName, the lookup SearchResultsAdapter uses for name-based channel art. The broadcast channel argument is probably a name rather than a numeric id. The id-based getSkychaImageUri is what the clash views pass their channelKiloId to, so the by-name variant is the better fit here. I still need to check what getSeriesBroadcastChannel() returns. The null guards on imageView and imageURI stay as they are, and so does the order of preference. A test should check two things. A failed series load must fall through to the channel image. A failed channel load must end on the placeholder. It should also check that images are fitted and centred inside the view.